When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs break. Old tab fragments come back and overlap the new ones, and duplicate fragments pile up in the container. Recreating the activity should leave exactly one visible fragment per selected tab, reusing the restored instances.

Right now the tab-adding method always stores the freshly constructed fragment in the fragments list, and showTab adds a fragment to R.id.main_container with no tag whenever it is not yet added. After recreation the FragmentManager restores the previously added fragments on its own. My new instances are never added, so showTab adds them again on top of the restored ones. Nothing hides those stale copies, because `current` starts out null. I could skip the activity's restore of fragment state entirely, but that throws away tab state. A better fix is to tag each fragment by its index when adding it, "tab" + index, and look it up by that tag when building the list. The list index and the tab index have to agree, which holds because the lookup uses fragments.size() before the fragment is appended.

The restored tabs are not all hidden, so on the first showTab, when `current` is null, I hide every other added fragment apart from the target. A test should recreate the activity with more than one tab already visited. It should then check that the container holds one fragment per tag and that only the selected one is visible. It would also be worth checking whether restored hidden state and the selected radio button still line up.